When a user without a bound phone sends a chat message, the chat test only checks that the bind-phone hint screen opens. It never checks what that hint offers. The test should cover both of its choices, 去绑定 and 取消. It should also show that cancelling closes the hint, so the user can return to chat and bind later.

Today the test types "Hi Aria", taps btn_send, and asserts that the next started activity's class name is HnBindPhoneHintActivity. That proves only that an intent was fired. Nothing confirms that the card actually shows its two options or that 取消 dismisses it. A broken layout or a dead cancel button would still pass. I want to launch the awaited intent through StartHost.start so I hold a real HnBindPhoneHintActivity. Then I can check that the 去绑定 text in its decor view is shown, tap 取消, and assert that the activity is finishing. Matching on the visible words rather than on view ids follows the pattern the other screen tests use with StartHost.text and tapWord, and it catches wrong labels too.

The rest of the test stays as it is. It then records a phone through setUser_phone and sends again. Closing the hint first means no stray activity is left on the stack before that second send. I'll probably need to make sure assertTrue is imported in this file.